The getters in GainOffsetKneeChannelParameters, getGain and getOffset_pc, store the native pointer from acquireJNI in a local named just `l`. That name says nothing and is easy to misread as `1`. The wrapper classes should use one clear name for the native pointer so they are easy to read and review.

Each getter calls the matching acquireJNI accessor with this.swigCPtr and this, keeps the returned long in `l`, and returns null when it is 0L. Otherwise it returns a new PropertyF that does not own the native object. The logic is right. The trouble is only the name: `l` next to `0L` reads badly, and it hides the fact that the value is a native pointer. Sibling wrappers such as EncoderControl, FileAccessControl, FullSettingsBase and FunctionInterface get the same rename to `cPtr` at the same time, so this class should match them.

I considered building a shared helper for the null-check-and-wrap step. I decided against it because the getters across these wrappers build different types, and a small local rename is easier to check. Behaviour must not change: the zero check, the false ownership flag and the JNI arguments all stay the same. No new test is needed, since existing tests of null-versus-wrapped returns should still pass.